The return-to-Home scenario in the start tests only hatches the pet, claims, and leaves, so it never checks what happens to spent charges. We want to cover the case where the player spends feed and water charges, the app goes to the background (where ticks pause and the spent charges stay spent), and the relaunch greets them with "Biscuit found supplies!" to collect before the rating prompt appears on the fourth Home entry since install. This is the popup flow returning players actually see.

Today the first half of ReturnStartTest hatches, taps claimButton, sees "5" in feedCountText and leaves right away. The relaunch then expects "5", taps menuBarPlayIcon and menuBarHomeIcon twice, and expects the "Rate us" / "Later" dialog. Nothing spends a charge, so the supplies popup never appears. I'll let time pass with driver.later(14), tap feedActionLayout and waterActionLayout, leave, then call later(2) and assert feedCountText is "4". That pins down that background time does not refill what was spent. On relaunch the test has to read "Biscuit found supplies!" in petFoundText, tap collectButtonText, and only then see "5".

The driver now seems to reject taps that land under an open dialog; FirstRunStartTest expects an IllegalStateException naming the "Notifications" dialog. So the supplies popup must be collected before any menu tap, or the test would fail for the wrong reason. The Home entry count also changes. later(14) probably brings Home back once, so the relaunch is already the third entry and one Play/Home round trip reaches the fourth. Keeping the old two round trips would overshoot, and the rating assertion would no longer show that the fourth entry is the one that asks. I'll note this in comments and update the class Javadoc to name both queued popups.